The whisper input mode in the live room no longer fits the shared input-status contract that the public-chat and paid-broadcast modes now follow. Its hooks for opening the mode, closing the expression panel, quick chat and broadcast lists, resetting, and handling expression and action-package picks go by its own names. It also reaches the activity, the special expression key and the private-message sender through members the base and view model no longer offer. Whisper should plug into the same contract as the other modes, with unchanged behaviour: same VIP and wealth gates, same toasts, same clearing of input.

Today LiveWhipserEnterStatus overrides a set of hooks named showKeyboard, hideExpression, hideQuickChat, hideBroadcast, reset, onExpressionSelected and onActionPackageSelected. It keeps the activity in a field called activity and compares picked expressions against expressionKey. For a private message it goes through activity.vm().getChatClient().sendPrivateMessage(content, uid, "@"). The base class EnterStatus, which LiveInput2 talks to, declares onBroadcastShown, hideKeyboard, hideExpressionPanel, clearInput, onWhisperShown, resetStatus, onExpressionClick, onActionPackageClick, sendMessage, updateHint and release. It holds protected liveActivity, inputView and lastContent (set to "[em:54]"). So the whisper class's @Override methods do not match anything in the base, and its field references point at names the base does not have.

The public and broadcast statuses are being moved onto exactly this vocabulary, and their send path now uses vm().getLiveModel().checkParams(...). Whisper has to follow, or it does not compile and the input box cannot switch to it. I am not going to introduce an adapter layer or keep old names as aliases. The base is abstract, so each mode must implement the same methods anyway, and a second set of names would just be dead code.

I map the methods by what they do, not by how they are named. Some base names are unclear, so I go by the base's doc comments. The current showKeyboard refreshes the hint and opens the mode, and that matches onBroadcastShown ("the mode was opened: show the keyboard"). hideExpression becomes hideExpressionPanel. hideQuickChat becomes clearInput, whose doc says it closes the quick chat list. hideBroadcast becomes onWhisperShown, documented as closing the broadcast list. reset becomes resetStatus and still calls updateHint, then hides the expression panel and the keyboard. The two click handlers take the base names. The bodies stay as they are: each still calls the same inputView method behind its null check.

For fields, activity becomes the inherited liveActivity in the constructor, in LiveAppUtil.isStudioRoom and in InputUtil.canSendInput. expressionKey becomes the inherited lastContent, so the immediate-send expression is whatever the base holds, "[em:54]". That is probably the value the old key carried. The private send switches to liveActivity.vm().getLiveModel() for the null check and to checkParams(content, receiverUid, "@") for the send. I keep "@" as the third argument, because the public mode passes "*" and I should not fold the two together. I still need to check that the view model really exposes getLiveModel, and that its checkParams returns true on a successful send as sendPrivateMessage did. The input is cleared only on true. I also need to confirm that whisper implements hideKeyboard, updateHint and release in the parts of the file I am not touching, because the base requires them.

The edge cases that must not shift are these. A type-1 expression below VIP type 3 shows a toast and still returns true. Any other expression is sent and consumed only when its name equals lastContent, and otherwise returns false. An action package below VIP 3 outside a studio room shows the diamond-VIP toast. A count-1 package is sent at once, and other counts go into the input. The private-send gates keep their order: canSendInput, a receiver chosen, wealth level at least 3 (with its toast), then a non-zero VIP type. Sensitive words are still masked with "*" before sending.

A test should drive each base hook on the whisper status with a mocked InputView and check that the matching InputView method is called. It should check that an expression named "[em:54]" is sent and returns true, and that an ordinary one returns false. It should cover the VIP and wealth toasts. Finally, it should check that the edit text is cleared only when checkParams returns true, and that "@" and the receiver's uid are what get passed.